Several fragments are full of casts the compiler does not need. One example is casting the host activity through MainActivity before casting it to PageIndexListener. Another is casting an already-typed listView to AdapterView or ListView before setting its click listener or adapter. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In NewsListFragment, onAttach casts the activity to MainActivity and then to PageIndexListener. The outer cast alone checks the interface at runtime. mainActivity is still cast separately to MainActivity on the next line, so a host that isn't a MainActivity still throws ClassCastException, and the comment stays true. In onCreateView, listView is typed by the BaseListFragment<ListView, NewsAdapter> generic parameter, so the cast to AdapterView<?> before setOnItemClickListener does nothing. It was probably left over from an older untyped field. The same pattern shows up in GalleryFragment, CategoryArticleFragment, HomeFragment, ArticleListFragment2 and ArticleFragment, so I'm cleaning them up together.

I'm only removing casts. I'm not restructuring how the listener is obtained, because the fail-fast ClassCastException on attach should stay. There is no behavior change to test. It is enough to check that the project compiles without the redundant-cast warnings and that list item clicks still reach the fragment.